The travel list options bottom sheet no longer lines up with the navigation arguments and helper functions it calls. Its directions calls, the Resource handling, the progress and dialog helpers, and the view model calls all use argument names that don't match their current declarations, so the screen doesn't build. Please bring it back in line so that editing the name or the list, opening the PDF, adding or viewing flights, and deleting a list behave as before. The delete confirmation should show its styled text, with the confirmation phrase in semibold.

Today this options sheet calls into many neighbours using named arguments. It navigates to the flights graph with `flightSearchFromPage`, and to edit name with `itemPk` and `itemName`. It opens edit list with `isEdit` and `itemPk`, the flights sheet with `travelListPk` and `travelListTitle`, and the flight info sheet with an `InfoMessage` built from `desc` and `messageType`. The web view sheet gets `siteUrl` and `isNetworkRequest`. The `nav` calls that set an animation pass `animation =`, `Resource.use` receives `onFinished` and `onError`, and `showProgress` takes `cancellable`. As far as I can tell, all of these names have drifted from what the generated directions, `InfoMessage`, `Resource.use`, `MainActivity.showProgress` and the view model now declare, so the fragment breaks the build. The neighbouring flights sheet has the same drift: `checkListId` versus `checkListPk`, `onError` versus `onFailed`, and `animation` versus `anim`.

The cause is not a logic fault. These are call sites written against older parameter names, and Kotlin named arguments fail hard on a mismatch. So the fix is to rename the arguments at each call and keep the values. Edit name gets `checkListKey` and `checkListName`. Edit list gets `isEditMode = true`, `checkListKey` and `currentTabPosition`. The flights directions get `checkListPk` and `checkListName`. The info message gets `data = InfoMessage(message, type, actionKey)`. The `getCheckListPdfUrl` and `deleteCheckList` calls take `checkListKey` and `checkListPk`. The values still come from the fragment's own `navArgs.itemPk`, `itemName` and `currentTabPosition`, which keep their names here. I could switch to positional arguments instead, but that hides the mapping and risks swapping the two string-typed args, like pk and name, without the compiler noticing. Named arguments with the right names are the safer fix.

Two places change shape, not just names. The success dialog is called as `DialogUtil.showSuccessDialog(this, requireContext(), message = ...)`, and the helper now appears to be invoked on `DialogUtil` with only a context, the message and a trailing callback. I'll call it inside `with(DialogUtil)`. The blank-message branch still skips the dialog and calls `navToTravelLists()` directly. The delete dialog uses `title`, `description`, `positiveBtnText`, `positiveBtnCallback` and `isCenterTitle`. The current helper takes `alertText`, `spannedAlertText`, `positiveButtonText`, `onClickedPositiveButton`, and the matching negative pair, so I'll drop `isCenterTitle`. The plain `toString()` copy goes in `alertText` and the spanned copy in `spannedAlertText`. The old comment said only the description carried the semibold span. I'll reword it to say the dialog shows the spanned copy, and I still need to confirm the helper prefers `spannedAlertText` when both are given.

One rename worries me. The web view directions used `isNetworkRequest = false` and now take `isProgressCancelable`. Those read as different ideas, so before keeping `false` I want to check what the web view sheet does with that argument. The PDF page should still open without a cancellable progress, the same as `showProgress(isCancelable = false)` here. The `ACTION_SELECT_FLIGHT` result handler keeps routing to the flights graph with `fromPage = FlightSearchFromPage.TRAVEL_LIST`. `onSuccessMessage` still receives the string from the delete resource.

Beyond this file, the other call sites of the same helpers, such as the flights sheet, need the same renames. Anything else that calls `showSuccessDialog` or `showTwoButtonDialog` with the old signatures needs a look too.

For tests, a fragment test with a mocked NavController should check the arguments of each option. Edit list should get `isEditMode` true plus the incoming pk and tab position. Edit name should get the pk and name. Flights should receive the pk and name when flights exist. Otherwise the info sheet should open with a WARNING message carrying `ACTION_SELECT_FLIGHT`. A view model check should confirm that delete and PDF use the incoming pk. A test should also pin that a blank success message goes straight to the travel lists, and that a non-blank one waits for the dialog callback.